When someone shares a picture from another app into the complaint form, the picture does not show up in the form and does not get sent with the post. The form only takes photos picked from inside the app. A shared photo should appear as a preview in the form, be attached, and be uploaded with the complaint. Then residents can report a problem, such as a blocked drain, straight from their gallery or camera app.

Today SelectedSearchResultView.showUrl treats its address as a link with no picture. It clears the selection, sets the title, shows the address under it, and shows the content, so nothing ever appears in previewImage. When the complaint form receives an ACTION_SEND intent with an image in EXTRA_STREAM, that path probably ends up in showUrl or something like it, so the user sees only a URL and no picture. I'll make showUrl delegate to showImage(url, title) and still show the address in urlView. That way one code path handles the preview and a shared photo looks the same as one picked in the app. Adding a separate branch just for shares would drift from showImage over time. I also need to check that the activity reads the share intent and fills argPostImage so the upload includes it, and that other callers of showUrl still make sense now that it shows an image.

The test signs in a member and sets character_limit_post. It writes a real 8×8 PNG to a temp file and launches CreateComplaintsActivity with an ACTION_SEND intent of type image/png that points at the file's Uri. It then checks that selectedResultView.previewImage is VISIBLE and that argPostImage is not empty. A real decodable file matters because a bogus Uri could fail to load and hide the preview.